The area sound queue is hard to follow. Its entry count, its array and its entry type sit under unrelated, unclear names, and the scene-reset code clears a counter whose link to the queue is not obvious. I want one clearly named queue whose count is plainly the one the reset clears.

Today SortHelper checks QueuedSoundCount.count against 50 and returns once the count reaches it. Otherwise it stores a new QueuedSound in QueuedSounds.entries at that count and increments it. The reset in ModelBuilder2 zeroes SoundQueue.sampleIndex instead, and I can't tell from the names whether that is the same counter. If it isn't, stale entries could survive a reset. I'll give the queue one count, SoundQueue.size, with a comment saying it counts the used slots of QueuedSounds.sounds. The reset will zero that same field. The entry type becomes AreaSound, which documents its fields, including the packed position and the 1/2/3 type codes. Renaming in place keeps the behaviour identical.

The bound needs care. The array holds 50 entries and the check is size >= 50 before a post-increment write, so the highest index written is 49. Every other reader of the old count, array and type still needs updating, probably the playback loop in Resampler too. A test should check that a 51st request is ignored with the size staying at 50, and that after the reset the size is 0 and the next sound lands in slot 0.